The message handler for the room lists, match results and coin effects has picked up casts that do no work: numeric casts inside log concatenations, a String cast on the message object before appending it to dialog text, and a Context cast on a null argument. An import is kept alive only by that last cast. These add noise and suggest type concerns that are not real. I want the handler to read plainly, keeping the same behaviour, log output and dialog text. The same tidy-up is happening alongside in the main activity and the sign-in thread.

Today the handler logs each of the four room-list counts, for the first, second, third and fourth room data, with an (int) cast in front of roomCount inside a string concatenation. The match-cancel dialog builds its text by appending (String) msg.obj to a prefix, and the ranking text for the day match does the same. The coin-effect branch fetches its helper through EffectHelper.getInstance((Context) null), and that cast is the only reason the file imports android.content.Context.

None of these casts is needed. String concatenation already turns a byte, short or int into its decimal text, and it turns any object into text through String.valueOf. A null literal passed to a method whose only candidate takes a reference needs no type. I plan to drop each cast and the import, and change nothing else. I considered keeping the casts as notes on type, but a reader gets that from the field and parameter declarations. In the same pass the main activity drops its (short) casts on the readLong offsets and its Context casts, and the sign-in thread drops an (int) cast on attempts in a log line. So the sweep stays consistent.

Each removal has an edge I have to check before trusting it. If roomCount were a char, removing (int) would make the log print a character instead of a number. The > 0 comparisons would still compile, so I need to confirm the declared type is a numeric one, probably byte or short. For msg.obj, the old cast would throw ClassCastException if some sender posted a non-String. Without the cast, that object's toString would go into the dialog text. A null gives the text "null" both ways. I should look at what the senders of those two messages put in obj. They are probably always strings, and then nothing changes. For getInstance(null), the call compiles only if EffectHelper has one single-argument overload that takes a reference. A second one, for example one taking a String, would make the bare null ambiguous. The activity makes the same change to the same call, which suggests there is only one, but the compiler settles it.

Removing the import also requires that nothing else in this file names Context. A build will show that at once. Nothing else here needs to change. playCoinEffect, the PlayerState lookup, the adapter swaps, the list-view visibility handling and the wait-dialog clearing all stay as they are.

A check should pin down that the four roomInfo log lines still print the counts as numbers. The cancel and ranking dialogs should show the same text for a string payload. The coin effect should still play for the current username. A compile check covers the overload and import questions. A small run through each room-list message, a match-cancel message and a match-result message should show identical log and dialog text before and after.